PhotoPermissionCallback, which handles the result of the photo permission request for PdfPhotoFragment, is declared as a DialogRequest, although it is a permission-result callback and not a dialog request. The declaration should say what the class is, so readers and the permission helper code see its role plainly.

Today PhotoPermissionCallback implements app.permission.DialogRequest. Its javadoc says that when permission is granted it feeds the view model's saveEvent, and that a refusal does nothing more because PermissionHelper has already told the user. So the class is really a callback for a permission outcome, and the DialogRequest name misdescribes it. I am switching it to implement app.permission.PermissionCallback and swapping the import. The fragment field and constructor stay as they are. I prefer renaming the interface at its source over adding a second interface beside DialogRequest, because that would leave two names for one contract.

Other implementers and every place that takes or stores a DialogRequest probably need the same update. PermissionHelper is one I still need to check. Related naming cleanups elsewhere, such as DeleteAccountActivity's static currentInstance becoming resultCallback, go with this. The method signatures implemented here must match the renamed interface exactly. A test should confirm that a grant still reaches the fragment's view model and a refusal has no further effect.